When several config callbacks fire at about the same time for a config id that has no trace yet, each one can create its own trace and replace the one another callback just stored. Traces built from cache or hardcoded loads, carrying type, version and the hardcoded flag, can be silently swapped for a blank one, and later updates then land on the wrong object. Each config id should end up with exactly one trace however the callbacks interleave, and the cache and hardcoded loaders should update that trace rather than lose their data.

Every listener callback in ConfigStateManager follows the same pattern: look up configTraces by configId, and if nothing is there, build a new ConfigTrace and put it in. onConfigUpdated, onConfigVersionChecking, onConfigLoading and onConfigNewVersion create a placeholder trace with zero type and version. onCacheConfigLoaded and onHardCodeLoaded create a trace filled from the ConfigInfo, with the hardcoded flag true in the latter, and otherwise fall into an else branch that fetches the existing trace into orPut, probably to update it.

The get and the put are two separate steps. If two callbacks for the same id run on different threads, both can see null, and the second put overwrites the first. In the worst case a placeholder from onConfigLoading replaces the trace that onCacheConfigLoaded just filled with real type and version, so that information is gone. Or the loader's trace replaces a placeholder that another thread has already fetched and is mutating, and those mutations then go to an object no longer in the map.

The fix I want is to make the insert itself conditional. putIfAbsent stores the new trace only if the key is still free and returns whatever is already there. That is only atomic if configTraces is a concurrent map; it probably is, given that these callbacks come from loader threads, but I need to check its declaration, because on a plain HashMap the default method is no better than what is there now. I am keeping the cheap get as a fast path so the common case does not allocate a trace at all. I considered computeIfAbsent, but the loader methods need to know whether they created the trace or must go to the else branch, and logging inside a mapping function is awkward. Putting a synchronized block around everything would also work, but it would serialize unrelated ids for no gain.

In the two loader loops I fold the putIfAbsent into the if condition: the branch that logs creation runs only when the get saw null and putIfAbsent returned null. If another thread got in between, putIfAbsent returns non-null, and control falls to the else branch, which re-reads the winning trace and updates it the same way as when the trace already existed. That is the behaviour I want, with no extra code.

Some edge cases remain. When the race is lost, a ConfigTrace is still constructed and thrown away, so I should confirm its constructor does nothing visible with dirConfig beyond storing it. In the four single-id callbacks the "new Trace is create" log line still prints even when putIfAbsent lost. That only makes the log misleading, not the state wrong, and the code after the log presumably re-reads the map. dirConfig.E is still called for every cache entry regardless of trace existence, as before.

A test should start a thread calling onCacheConfigLoaded and another calling onConfigLoading or onConfigUpdated for the same fresh id, repeat it many times, and check that the map holds one trace whose type and version come from the ConfigInfo. A similar check with onHardCodeLoaded should show the hardcoded flag survives, and calling a loader for an id that already has a trace should still go through the update path.